The settings holder classes have meaningless short names such as x4, gl5, c43 and a50. This makes call sites like the native-ad layout choice hard to read and review. Each should get a descriptive name that says what settings it holds. Behaviour must stay the same.

In this ad loader, the native-ad path reads a remote layout setting. It takes property index 6 from the x4 holder's property array, reads it through the delegate x4.j against the singleton x4.b, and compares the int with ld.b. That choice picks between R.layout.b9 and the other layout. Nothing in the name x4 says it is the holder for ad display settings, and the same holder also drives show cooldowns and media max-height in other files. So I am renaming the class to AdDisplaySettings, along with gl5 to WeatherSettings, c43 to AppSettings and a50 to UserSettings.

This is a pure rename. The static fields b, c, and the delegates j, h, i and so on stay as they are. The indexes into c and the comparison logic also stay the same, so the layout chosen here must not change. Every reference and import across the project has to move together, including MaxAdManager, AdShowGuard, AppContext and RecorderApplication. Other users of these classes probably exist and still need a look. The main check is that the project builds, and possibly a test that the same layout resource is picked for a given setting value.